The progress-timer code in the player UI manager is hard to read because its log-message locals have names that say nothing, such as str, str2 and tag1. The same name str is even declared both in the method that starts the timer and inside the timer task's run method. Please give each of these locals a name that says what message it holds: start, paused, stop or cancel. The timer's behaviour and the logged text must not change. This is part of a wider tidy-up of throwaway names like s, i and list across the player and launcher code.

Today the method that starts the progress timer stops any existing timer, creates a new Timer, and builds a string named str from a fixed prefix plus the timer. It then schedules a TimerTask whose run method declares its own str for the "paused" message. That inner declaration compiles because the local sits inside an anonymous class, but two different strings share one name, so a reader can easily mix them up. stopProgressTimer uses tag1 for its first message and str2 for the one logged before cancel(). The runnable that re-checks isPaused() on the main thread uses another str2. None of these names says what the string is for.

I'm going with names that match each message's role: startMsg, pausedMsg for both pause paths (they are in separate scopes, so reusing the name is fine), stopMsg and cancelMsg. I'm not changing the messages or merging the two pause strings. Their text differs ("-1--" and "-2--") and tells apart the timer-thread check from the main-thread check. Each PLog call still sits behind the same PLog.isLoggable(Log.DEBUG) check, and stopProgressTimer still uses PLog.e for its first message. The string built in the start method is still never passed to a log call after the rename. Whether it should be logged is a separate question that probably needs its own look, and it stays out of this rename.

This is a pure rename with no effect on control flow. So the checks are that the class compiles, that every renamed local is updated where it is used, and that the pause, stop and cancel messages come out byte-for-byte the same when debug logging is on. A test needs nothing new beyond confirming that the timer still starts, posts progressRunnable while the player is playing, and is cancelled and nulled by stopProgressTimer.